This fragment still imports the download task listener interface and java.lang.ref.WeakReference, but probably nothing in it uses them any more. The stale imports add compiler and lint noise and suggest a dependency on the download listener that isn't really there. I want the import list to match what the file actually uses, with no change in behaviour.

The file extends XTBaseFragment and imports DownloadHelper, which I leave alone. It also imports IDownloadTaskListener and WeakReference. Those two look like leftovers from a listener that was once held through a weak reference. Before I drop them, I need to search the whole file to confirm that neither name is still referenced. That includes anonymous objects and type annotations, where the reference is easy to miss. If either one is still used, removing its import breaks compilation. Silencing the warning would be the other option, but it would hide dead dependencies rather than remove them, so deleting the imports is the cleaner choice.

This is a compile-time change only. No runtime path in this file should change. The work sits alongside behavioural fixes elsewhere: the cooling fragment's refreshUi now calls showData, and WriteDiaryActivity now consumes the back key. Those fixes are covered by their own tests. For this file, the check is that the module still compiles and the existing fragment and download tests still pass unchanged.